The space reservation screens label people with a placeholder such as "Usuário 12" built from the user's id, not with the person's name. This shows up in the reservation list cards, on the details screen (the booking's user and its approver), and in check-in records. Staff cannot tell whose booking they are looking at without looking the id up. Each screen should show the account's real name. The end-to-end tests that start the app should check for names, including after a filter, a transfer, an approval and a check-in or check-out.

Today the list's filter test waits for strings such as "Usuário ${rita.id}" and "Usuário ${user.id}". That means the reservation cards draw an id-based fallback label and never resolve the account's name. The fix is to resolve user ids to names across the local reservation screens. Those are the list cards, the details rows labelled "User" and "Approver", and the check-in record. The lookup probably goes through the users the backend already serves. The other screen tests need the same change as this one.

The tricky part is that the side menu also draws the signed-in user's name. So `w.shows(user.name)` cannot tell me whether a card drew it. I will count matching nodes through a `count` helper. After picking Sala Verde, Rita's name should appear once and the user's name twice. After picking the Equipe Sul group, Rita's name disappears and the user's name appears three times, which probably means the user has more than one reservation in that group. After picking Rita in the employee filter, only the menu's copy of the user's name should remain, and neither room should be drawn. I can't simply require the user's name to be absent, because the side menu still draws it.

The other tests should pin down more. The details screen should show "User | name". After an approval it should show "Approver | name". A transfer should relabel the card with the colleague's name. The check-in screen should name whoever checked in. To make that last one meaningful, the checked-in reservation should belong to a colleague, so the manager's name and the user's name differ. The failure messages should keep dumping the drawn texts and the recent requests, so a wrong count can be diagnosed.